When a bottom sheet opens, its view model reports that it is not loading, and that currently dismisses the host activity's progress dialog even when something else put that dialog up. A sheet should only hide progress that it showed itself, so other loading indicators stay visible.

Right now onLoadingChanged in BaseBindingBottomSheet finds the host as a BaseBindingActivity and maps the loading flag straight onto showProgress or dismissProgress. Any false value dismisses the dialog. That includes the first idle value a sheet probably receives when it starts observing. So opening a sheet while the activity or another screen is showing progress tears that dialog down. The cause is that the sheet has no memory of whether it owns the dialog.

I will keep a private isShowingProgress flag on the sheet. It is set when the sheet shows progress and cleared when it dismisses. A false value is ignored unless the flag is set. I do not want to ask the host whether progress is visible, because that would still let the sheet close someone else's dialog. Repeated true values just show the dialog again, and repeated false values stay no-ops. If two owners show progress at once, the sheet's dismiss still closes the shared dialog; that is unchanged.

Tests should cover three cases: an idle first emission leaves existing progress up, a true then false pair shows and then hides the dialog, and a second false does nothing.